The players' room screen, where a player moves between holes and submits scores, cannot be built or used as it stands. Several calls and overrides use short, unclear method names that match nothing in the AlertDialog, ViewPager, Volley or fragment APIs the screen depends on. As a result, dialogs, page changes and request parameters do not work. Once the screen builds, there are further faults: the hole picker shows the wrong hole number, requests send the wrong team id, and each hole page is built with its fields in the wrong order. The screen needs to build and show correct data again.

Throughout this activity, calls on framework objects use names I can't map to anything real. The alert builder gets builder.i(...) and builder.a(), the ViewPager gets viewPager.c(...), and the page listener overrides b(int) and c(int). Both Volley StringRequest subclasses override a method called o(), and the adapter is built with S() as its first argument. With @Override on those methods, none of this compiles against the real library signatures. Even if it did, Volley would never call o(), so match_id, game, hole and the other params would never reach the server. The sibling MainActivity has the same kind of naming. These need to become setNegativeButton, create, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, getParams and getSupportFragmentManager.

I could fix only the builder and leave the rest, but the whole class has to compile, and the listener logic only matters if onPageSelected is the real callback. That logic calls session.setSelectedHoleNo(position) and highlights the front or back nine. So I'm treating every mismatched name in this file as one job, and I'll do the same pass on MainActivity, where the same shapes appear.

Once the screen compiles, two data problems remain. First, both requests send session.getTeamId() as team_id and my_team_id. On this screen the team that matters is the logged-in player's own team, so I'll use session.getPlayerTeamId(). That getter probably lives in PreferenceStore next to the player login flow, but I still need to confirm it exists and is filled in before this screen opens. If it returns null, Volley's getParams would put a null value into the map, so the login path must set it.

Second, the fragment factory call. The pages are built with f1.withData(...), and the argument order looks wrong next to the fragment's factory. After the team name it passes s1.getResultText(), then later s1.getOpponentTeamName(), s1.getOpponentTeamId(), gameId, matchId and s1.getTeamId(). I'll switch to newInstance. The opponent team name goes directly after the team name, the own team id goes after the opponent id, and the result text goes where the team id used to sit after matchId. I need to check this against the newInstance signature in the fragment class. Every one of these values is a String, so the compiler won't catch a swap, and a mistake would only show up on screen as a label in the wrong field.

The hole picker popup also has an off-by-one. In tab1 the list position is zero-based, so the label reads "Hole 0" for the first hole, while selectPage(position) is correct because pages are zero-based too. It should show position+1. The back-nine tab shows position+9 while selecting page position+9, so its first entry reads "Hole 9" instead of "Hole 10". The label should use position+10, and the page index stays as it is. This matches the request, which already sends getSelectedHoleNo()+1 as the hole.

For testing, a build check against the real dependencies comes first. Beyond that, a test should confirm that getParams on both requests returns a map containing the player team id under team_id and my_team_id. Choosing list position 0 in tab1 should show "Hole 1" and select page 0. Choosing position 0 in the other tab should show "Hole 10" and select page 9. A fragment built from a ScoreItem should show the opponent name, result text and team ids in their intended fields. Swiping pages should call setSelectedHoleNo with the new index.